The shared helper that adds the room id (or user id) to a request and returns an awaitable call has an unreadable name, a_2.k. Every caller, such as the topic update, seat actions, room settings and recharge, is hard to read. Give it a descriptive name so its purpose is obvious at each call site, without changing behavior.

Each request coroutine builds a form, mostly with RequestBuilder, then calls a_2.k with the builder, a key such as "roomId" or "id", the id value, String::class.java and the builder again. It awaits the result inside runCatching. From the call sites, the helper adds that key/value pair and returns something with await(). In UpdateTopicCoroutine it runs after post.add(id, "huatiId"). The names a_2 and k say none of this. One comment in the announcement callback even has to explain it. I'll rename it to RequestHelpers.addAndAwait, since that describes what it does.

This is only a rename. The argument order, including the builder passed twice, and the String response type stay the same, so request contents and response parsing cannot change. I'm not reshaping the signature in the same step. The risk is that any caller left on a_2 stops compiling. I need to update every import and call across the live room, settings and profile code, and other files still need a look. A compile run plus the existing request tests should be enough to confirm nothing changed.